The dialog binding classes look up their child views through a project-local ViewFinder helper. Across files it is imported from two different packages, and in places it has two method names. The bindings should use one standard, library-provided child-view lookup so that all dialog bindings behave the same and no local helper has to be kept in line with them.

In this binding, bind() looks up divider, lblDialogDesc and lblTitle one at a time by R.id through ViewFinder.findChildViewById, imported from views. It casts each result to FrameLayout or AppCompatTextView and nests null checks, so a missing view stops the chain. Other bindings import a ViewFinder from i4 instead, and at least one calls findView. That is inconsistent. The androidx.viewbinding library already provides ViewBindings.findChildViewById, with the same (View, int) shape, and DialogDenyNotificationBinding already imports from androidx.viewbinding.

I'll swap the import and the three calls here and make the same switch in the sibling dialog bindings, including the findView callers. I'll keep the explicit casts, the nesting and the null handling, so a wrong view type in the layout still throws ClassCastException, as the comment warns. I still need to check that the viewbinding dependency is on the classpath for these modules, and whether anything else uses the old helpers. A test should bind inflated layouts and check each field, plus the path where an id is missing.